Sharing a video to WeChat from the feed should attach the video's cover as the message picture every time, not only the first time. Our current tests only cover a single share, so if a repeated share went out without the picture, nothing would catch it. I want a test that shares the same video twice through the share dialog's WeChat option and confirms that both requests sent to WeChat carry a non-empty thumbnail. A missing picture makes the shared card look broken to recipients.

An existing test in HomeDialogsTest already fakes the WeChat side. It swaps WeiXinShare's private static `api` and `initialized` fields through reflection, installs a Proxy of IWXAPI that records every `sendReq` argument, and restores both fields in a finally block. Its assertion is only that the first request passes `checkArgs()`. That says nothing about the thumbnail, and nothing about a second share. A second share is where cached or reused cover data could plausibly go wrong, for example a bitmap released after the first send. I haven't confirmed that happens, so the test is meant to pin the behaviour down rather than to chase a known failure.

I'll reuse the same reflection-and-proxy setup instead of adding a new seam to WeiXinShare. That keeps production code untouched and matches what the neighbouring test does. The proxy returns TRUE for boolean methods, 0 for int methods and null otherwise, so the rest of the SDK calls stay harmless. The test builds a feed page with `VideoFeedTest.page(VideoFeedTest.feed(...))`. It then runs a loop twice: tap `ll_share`, find the ShareDialogFragment, tap `llWeixin`, and wait until the recorded count equals the loop index. Because the lambda can't capture the loop variable, it needs an effectively final copy. Waiting on the exact count makes sure the second request has really arrived before the assertions run.

Both recorded requests are cast to `SendMessageToWX.Req`, which needs a new import, and I assert `message.thumbData.length > 0` for each. The finally block must restore `api` and `initialized` so later tests see the real WeChat setup.